The widget CommonTextViewWithBtn can only be built in code, because it has just a Context constructor. It cannot be placed in an XML layout: inflation fails with no matching constructor. It should inflate from layout XML and set itself up as it does when built in code.

Right now the class has one constructor, which takes a Context, calls super(context), then runs initViews(context) and initData(). Its comment even says the view is meant to be created in code. LayoutInflater needs the two-argument (Context, AttributeSet) constructor, so using the class in a layout file breaks at inflation time. I'll add that constructor. It passes attrs to the LinearLayout super so standard attributes such as layout params, padding and background still apply, then runs the same initViews and initData calls. I'll drop the comment because it is no longer true.

I'm not adding the three-argument defStyleAttr form or parsing custom attributes. The XML path only needs the two-argument one, and custom attrs would need a styleable declaration that doesn't exist. A test should inflate the view from a layout and check that it builds the same child views and initial data as the Context-only path.